When several companies are backed up together as a group, a company that cannot be backed up is left out, and the client still gets back a group zip that is missing it. The request should fail with error 312 and name the companies that could not be backed up, so callers don't end up with an incomplete backup they believe is complete.

In SolicitudRespaldarTodo, when empresas.length > 1 the code calls respaldarVariasEmpresas and takes whatever grupozip comes back. Companies that fail are collected in listaEmpresasnoSepudo, but for the multi-company path nothing checks that list. The caller just receives a group without those companies. I want to check the list right after respaldarVariasEmpresas and, if it isn't empty, throw a C2kServerException with code 312. The message should be the failed entries joined with "||", so the reply says which companies fell out. The single-company branch through prepararZip stays as it is.

In RespaldosTest I'm extending the existing multi-company case. It sends a RESPALDAR L request with two companies, where the second is a name (PREFIJO + "FALTA_1") that probably doesn't exist on the server, and attaches document zips for both. The test asserts that the reply starts with "0|312; ". It should pin the error code only, not the full message text.